The home feed header and the live screen identify feed types by bare integers: 1 for all, 2 for PK, 3 for audio, 4 for video. These numbers are repeated in button click handlers, in the button-state logic, in the category selection, and in the live screen's resume check. Nothing ties them together, so a reader has to remember the mapping, and a typo or a reorder would silently show the wrong feed or the wrong category strip. The feed type should be referred to by a readable name that is shared with the view model. Behaviour must stay exactly the same.

Today the adapter's button setup passes literal integers into buttonClick: 1 for the all button, 3 for voice, 4 for video and 2 for PK. The updateUI-style `when` on item.currentFeedType branches on the same literals. It disables the tapped button, enables the others, and hides scrollLayout only for 2, because the PK feed has no category strip. The categories `when` picks allCategoryList for 1, audioCategoryList for 3 and videoCategoryList for 4, and an empty list otherwise. The values themselves are consistent. The trouble is that they are scattered and unexplained, and the order is not even the order of the buttons on screen.

The cause is that the feed type is an integer protocol shared with HomeViewModel, which holds currentFeedType and probably drives the fetch, but the meaning of each value lives only in people's heads. I want named constants on HomeViewModel's companion object: ALL_FEED, PK_FEED, AUDIO_FEED and VIDEO_FEED. The adapter and LiveFragment can then refer to one source. They must keep the values 1, 2, 3 and 4, because currentFeedType and openFor are likely persisted or compared elsewhere as plain ints, and the analytics labels don't depend on them.

An enum or sealed class would give stronger typing, but it would ripple into currentFeedType's type, the view model's LiveData and any request parameters built from the number. That is a bigger change than this cleanup warrants. Constants keep the Int type, so the `when` branches still compile as constant matches. The `else -> listOf()` fallback for categories stays, which means PK still yields an empty list.

Other places need the same treatment. LiveFragment.onResume compares viewModel.openFor.value to 2 before calling subscriptionToPkFeed, and that should become HomeViewModel.PK_FEED. Other code probably uses these literals too, such as where openFor is set or where the feed request is built. I still need to search the project for them, because leaving one literal behind defeats the point. The constants also have to be compile-time `const val` Ints, or at least plain Ints, so the `when` subjects still compare by value.

A test should pin the mapping itself: ALL_FEED, PK_FEED, AUDIO_FEED and VIDEO_FEED equal 1, 2, 3 and 4. It should also check that for each value the right button is disabled, scrollLayout is gone only for PK, and the category list matches the feed type. A resume test for LiveFragment should confirm the PK subscription still fires when openFor holds the PK value and not otherwise.